The britenix detail screen no longer compiles. The limit-unlock status observable and the tryout keyboard intent factory it uses are now exposed under different names. The screen needs to follow them so that the unlock button label and the keyboard tryout launch keep working unchanged.

BritenixDetailActivity does two things against shared helpers. It observes LimitUnlockManager.status to refresh the unlock button label on mode 1, and on mode 3 once the limit is reached. It also builds the tryout intent with TryoutKeyboardActivity.createIntent, passing keyboardType and an empty string, and then attaches kbGroupKey, which is null if the detail has not loaded yet. Those helpers are being renamed across the app: the other content activities are moving to LimitUnlockManager.statusLiveData and TryoutKeyboardActivity.newTryoutIntent. The old references here will stop resolving.

I only retarget the two call sites. I keep the event.peek() handling, the mode checks, the arguments and the nullable group-key extra exactly as they are. I don't add shims or aliases on the managers, because the sibling activities already use the new names directly. Other callers of the old names still need a look. A test should confirm that the label still updates on a mode 1 status change and that the launched intent still carries the group key extra.